When WebViewCjktRefreshView is created in code rather than inflated from XML, its refresh header animation never gets set up. frameAnimation stays null, so the header shows no animation, and anything that calls start or stop on it can crash. Code-created views should behave like XML-inflated ones.

Right now the constructor only inflates cjkt_refrsh_header and adds it with a null root, so FrameLayout default params apply. As the field comment says, frameAnimation is assigned only in onFinishInflate. onFinishInflate runs only after XML inflation, so a view built with new WebViewCjktRefreshView(context) keeps frameImage and frameAnimation null. That is the cause of the missing animation and the possible null dereference.

The header child exists as soon as addView returns. So in the constructor, right after addView, I can look up iv_frame_ani with findViewById, set its background to refresh_header, and cast getBackground() to AnimationDrawable. I'll leave onFinishInflate alone for now. That means XML-inflated views probably set these fields a second time, which is harmless but worth checking later. The field comment needs updating to describe both assignments. A test should construct the view in code and confirm frameAnimation is non-null, and that an XML-inflated view still works.